When a user asks for a nearby carer, a waiting dialog appears while the app waits for a location fix. The back key does nothing, so the user is stuck until the fix arrives. The wait should be cancellable with the back key.

The waiting dialog in WaittingDialog always calls setCancelable(false) on the Dialog it builds. So while the nearby-carer screen waits for a position, pressing back cannot dismiss it. A slow or missing fix traps the user. The helper already receives a value named canclenable, which is probably meant to be the caller's wish about cancelling. The fix is to pass that value through instead of the hard false. That respects the parameter and leaves other callers free to keep a non-cancellable dialog if they ask for one. It is better than hard-coding true. I still need to check that the nearby-carer path really passes true for canclenable.

In ActivityFindCarerTest, the nearby-carer test clicks btn_nearby_carer and moves to the next activity. Right there, while the wait is showing, I assert that ShadowDialog.getLatestDialog() reports isCancelable() as true. This needs the ShadowDialog import. The existing checks on the list that follow can stay as they are.